After one account signs out and another signs in, the settings screen can still show a notice left by the previous account, such as "Chat profile activity hidden", over the new account's settings. Each account's notices and failures should go with it on sign-out, as its frames, devices and privacy flag already do.

Today dropAccountItems, called after a sign-out from SessionCheckCollector, resets the shop kind to "avatar_frame". It also empties the shop catalog, owned frames and auth sessions, sets chatProfilePrivate to false and nulls mainProfile. It leaves the message state alone, so a notice raised for the outgoing account, such as the result of hiding chat profile activity, stays in uiState. It then shows over the next account's settings. Error messages probably behave the same way.

Rather than adding the message fields to the copy call, I'll call the existing clearMessages helper after the update. Whatever that helper already clears, presumably both the notice and any failure text, gets dropped here too, in one place. I'll extend the doc comment to say the account's notices and failures go as well. In SettingsJobsTest's sign-out case, after rin's notice, I'll assert that uiState.message is null once ryo is signed in.